On a phone in landscape, live view sometimes doesn't show the whole camera frame (issue 27). Once the first frame arrives and the image view settles into its real size, later frames are still placed for the earlier geometry. Parts of the picture then hang outside the view, so the user can't see the full scene they are framing. Every frame after that first layout should fit entirely inside the image view, with no edge cut off. There should also be a regression test that reproduces the landscape phone case.

In LiveViewActivity, frames are drawn into liveImageView through an image matrix. LiveViewLayoutListener runs on global layout and works out liveImageHeight from the view width and its scale, plus liveViewTopOffset. It then resets lastZoom to -1 to mark cached placement as stale. The trouble is that this reset probably doesn't reach whatever decides to rebuild the frame's matrix. The frame placement seems to be keyed on lastRotation, so after the first frame's layout the matrix built for the old view size keeps being reused. On a landscape phone the view changes size noticeably during that first layout, so the stale matrix pushes the frame past the view's edges.

My plan is to have the layout listener invalidate lastRotation, setting it to -1, so the next frame recomputes its placement against the current view size. The other option would be to make the frame-placement code also watch lastZoom. That would leave two staleness markers for one cache, and lastZoom apparently has no other job. So I'll drop the lastZoom field and rely on the marker placement already uses. I still need to search the project for other reads or writes of lastZoom before removing it. I also need to confirm that -1 never matches a real rotation, so the reset always forces a recompute.

Edge cases: the focus-frame branch in the listener runs after the reset and shouldn't be affected. Portrait and sensor-driven orientation should follow the same path. A frame that arrives before the listener has fired should be corrected by the next one.

The test in LiveViewTest uses a Robolectric qualifier for a landscape phone, w891dp-h411dp-land. It turns off the sensor and portrait preferences, starts live view from the grid drawer, and builds LiveViewActivity_Landscape from the intent that gets started. A helper maps the bitmap's bounds through getImageMatrix() and checks they fall within the view's width and height, allowing one pixel either way. The test waits, via ConnectManualIpTest.waitFor, until liveImageHeight is positive, which shows the first layout happened, and the whole frame is shown. It then asserts both conditions, so it pins down that frames after that layout are placed for the view as it is now.